Meteor trail ribbons fade in visible steps instead of smoothly toward the tail. Each segment is drawn at a single brightness, taken from its leading edge, so the trail shows bands. Each segment's far edge should use its own brightness so the fade looks continuous.

Each ribbon segment is a quad spanning ring positions ringA and ringB. alphaA is brightness scaled by Mth.m_14179_ of 1.0F - ringA between 0.06F and 1.0F, capped at 1.0F. All four ribbonCorner calls use alphaA, including the two corners at alongB/wideB. So each quad is flat in alpha, and brightness only changes at segment boundaries, which gives the stepped look. I can compute alphaB the same way from ringB and pass it to the two ringB corners. The shared edge between neighbouring segments then has matching alpha, and interpolation across the quad smooths the fade. The per-vertex alpha path already exists, so this is the least invasive fix. Shifting or averaging ringA would still leave each quad flat.

Edge cases: at the head (ring near 0) the lerp gives full brightness, which Math.min still caps at 1. At the tail the floor is 0.06 times brightness, so the tip stays faintly visible and never fully vanishes. The texture coordinates already use 1.0F - ringB, so only alpha needs correcting. If the ring loop also feeds other code, that probably needs a look. A test should check that, for any segment, alpha at the B corners equals alpha at the A corners of the next segment, and that it decreases along the trail.